The alarm-scheduling code for the five daily prayers is hard to read. Today's prayer times are held in variables named tempFajar, tempJahur, tempAsar, tempMaghrib and tempIsha. Their spellings differ from the rest of the app, which uses fajr, dhuhr, asr, maghrib and isha, and the "temp" prefix means nothing. The conversion helper that every prayer goes through calls its input tempFajar, so it looks as if it only handles Fajr. I want clear, consistent names here and in similar spots across the app, with no change to when alarms fire or what they play.

In UpdatePrayerAlarm, the code asks prayTime.getPrayerTimes for today's list and reads indices 0, 2, 3, 5 and 6 into five local strings. For each prayer whose preference flag is on (fajrAlarm, dhuhrAlarm, asrAlarm, maghribAlarm, ishaAlarm), it runs the string through alarm(). It splits the result on a comma into hour and minute and calls setPrayerAlarm.setAlarm with the shared calendar and that prayer's request code. alarm() reads formatKey. When it is 0, the string is parsed as "h:mm". Otherwise it is treated as "h:mm am/pm" and turned into a 24-hour "hour,minute" pair.

The problem is only in the names. tempJahur and tempAsar are spelled differently from the dhuhr and asr used in the preference keys a few lines below. That makes it harder to check that index 2 goes with dhuhrAlarm and ZUHR_REQ. The alarm() parameter is called tempFajar, but the method is called for all five prayers. A reader has to trace every call site before trusting that it is generic. I will name the locals fajrTime, dhuhrTime, asrTime, maghribTime and ishaTime, matching the preference-key spellings. The parameter becomes prayerTime.

Looking at the structure, I could go further and replace the five near-identical blocks with a loop over an index, key and request-code table. I am not doing that now. A pure rename is easy to review and cannot change behaviour. A restructure would mix a readability fix with a logic change in code that schedules real alarms. alarm() is public, but a parameter rename in Java does not affect callers, so nothing outside needs updating for that.

There are no edge cases to add, but I want to be sure nothing moves. The index-to-prayer mapping stays 0, 2, 3, 5 and 6. Each renamed variable must land in the same block as before, so Asr still uses index 3 and Maghrib index 5, even though they are declared in a scrambled order. Inside alarm(), the null check in the 12-hour branch has to test the renamed parameter, not some stale reference. The split patterns and the am/pm handling stay exactly as they are.

The same kind of cleanup belongs in the other files. CheckPrayerTime uses timez for the time zone offset in hours; it should be timezone. RingtonePlayingService and JobServiceRingtone have a method called setRingtone that actually returns a URI string. Some of their callers invoke it twice and wrap the result in a nullable Uri variable also named setRingtone. I will rename it to getRingtoneUri and call it once. The foreground notification id there is called DOWNLOAD_JOB_ID, but nothing is downloaded, so it becomes FOREGROUND_ID. HomeFragment has split arrays named srts and sehr_alram, which become timeParts, and a parameter calcenderFragment, which becomes fragment. Each of these renames has to cover every use within its file, and I still need to check the project for any other references to the renamed methods.

A test should pin the behaviour of alarm() so the rename is shown to be inert. In 12-hour mode, "12:15 am" should give "0,15", "1:05 pm" should give "13,5", and a null input should give "0,0". In 24-hour mode, "5:30" should give "5,30". A second check could confirm that each enabled preference schedules setAlarm with the time from the matching list index and the matching request code.